The route classes, ScanReceiptRoute among them, build their intents through the factory's createIntent and extend a raw Lambda. The factory's intent API and Lambda's type parameter have moved on, so these routes no longer fit. They should use the current activity-intent call and a typed Lambda, so that each one still resolves to the same activity.

Right now ScanReceiptRoute extends a raw Lambda and implements Function1<ScanReceiptFlow, Intent>. Its invoke checks that the flow argument is non-null under the name "it". It then reaches through scope.this$0.factory and calls createIntent with R.string.levelup_activity_scan_receipt. The factory's method for building an activity intent from a string resource is now activityIntent. Lambda is probably generic over its result type, so the raw supertype should become Lambda<Intent> to match the Intent that Function1 returns.

I am making the same two edits in every sibling route: TipRoute, ScanRoute, ClaimRoute, LogoutRoute, SettingsRoute, SelbeRenRoute, GiftCardOrderRoute, AssimilationRoute, MenuSearchRoute and IxleTraMenuRoute. Any other caller of createIntent still needs a look. The null check, the scope field and the resource id stay as they are. A test should confirm that invoking the route produces an intent for the scan receipt activity, and that passing a null flow still fails the check.